The PDP options section's DI wiring still points at the old options transformer classes in the app.main.pdp.options packages. The section's mappers and contract types now live elsewhere, so the factory that supplies the data-model transformer needs to provide the mapper from the new location. Otherwise the section component cannot build against the relocated options code.

DataModelTransformerFactory is a javax.inject.Provider. It holds the SectionModule and a provider of OptionsDataModelTransformer. In get() it pulls the transformer from that provider, then null-checks the module, then checks the transformer is not null before returning it as an Object. The comment notes that the provider's get() runs before the module null check. That ordering is fine to keep, since I only want to swap types here, not change behaviour. The data-model step now belongs to OptionsSelectionMapper in app.provider.impl, so the import, the field type, the constructor parameter and the local variable all move to that type. Nothing else in the body needs to change.

The sibling ViewModelTransformerFactory gets the same treatment with OptionItemsMapper. The component also has to change. Its converter providers become Converter2 of SectionItem.ProductSectionItem to OptionsSelection, and OptionsSelection to OptionItemList. Its presenter, view, router and interactor types come from OptionsSectionContract. I still need to check that the module method this factory delegates to accepts an OptionsSelectionMapper. A test should confirm that get() returns the same mapper instance the injected provider yields.